In Api24htv, the local variables that build alert dialogs are all named differentRegionAlertDialog, and one result is named differentRegionAlert. None of these dialogs is about a different region. They report a lost connection or a missing subscription, so the names mislead anyone reading or debugging the error handling. The wanted outcome is neutral names that fit what each dialog shows, with no change to what users see or how the dialogs behave. The request classes in the second API helper are being tidied in the same way.

Three places in Api24htv build an AlertDialog.Builder and hold it in a local named differentRegionAlertDialog. Two build the "no connection / check connection" dialog. One of those is stored in unknownHostAlert and the other in offlineAlert. The third builds the "subscription required" dialog, shown when the error body contains "subscription_needed". That third one creates a local AlertDialog named differentRegionAlert and shows it at once. The name probably got copied from one block to the next. It now points readers at a region check that none of these paths does.

The fix is a pure rename. I'll call the builder alertBuilder in all three places. For the subscription case, the created dialog becomes alert. I could give each builder its own name, such as noConnectionBuilder or subscriptionBuilder. But each one sits inside its own block and never outlives it, so one short generic name reads well and matches the other helper, where jsObjRequest becomes request. The fields unknownHostAlert and offlineAlert keep their names because they already say what they hold. The titles, messages, setCancelable(false), button handlers and the existing guards around show() stay as they are. That includes the odd offlineAlert == null check with an empty branch. Changing that would be a behaviour change and belongs in separate work.

The risks are that I miss a use of a local or shadow another name in the same scope. Each renamed local appears only in the chain that builds it and in the create() or show() calls that follow. A clean compile is the main check. For tests, the connection and subscription dialogs should still appear with the same title and message, and be non-cancelable, before and after. Any existing UI or unit tests around these error paths should pass unchanged.